Several methods in BaseActivityHealthCode, and in other classes across the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behavior left exactly as it is.

In BaseActivityHealthCode there are two generic helpers. One decrypts with aes_cbc_app and the other with des. Each turns the bytes into a UTF-8 string, decrypts it, and parses it with Gson into clazz. Each stores the result in a local T t and then returns t. That variable does nothing: it has no other use and no debugging value. The same pattern shows up in other classes, including HexToQRCodeBitmapUtil, NearbyService, SignCalendarActivity, StationInfoFragmentNew and MapSearchActivity, so I'm cleaning them all up together.

Returning gson.fromJson(jsonStr, clazz) directly inside the try keeps behavior the same. Any exception is still caught and printed, and control still reaches whatever follows the catch. The generic return type is inferred exactly as before. I'm leaving the printStackTrace catches and Gson creation alone, since changing them would change behavior. This needs no new test. Existing callers that decode health-code payloads should keep working, and a compile plus a quick decode check is enough.